Opening a holiday that the server does not have, for example from a web page through the app bridge (type 6), currently leaves the holiday detail screen showing the raw exception message rather than the server's own readable error text. The screen should show the server's error message as a toast and stay open, so the user gets an understandable message instead of technical text and is not dropped back without explanation. This belongs to the issue 31 batch of fixes.

In HolidayDetailActivity, the screen subscribes to the day repository's loadHolidays with the id from the intent. On success it fills content_tv with the name and date range. On failure it calls showError(e.getMessage()). That passes along whatever message the exception carries. For a server-side rejection this is probably a transport-level description rather than the text the server sent, so the user sees something technical.

I want to route the failure through ErrorHandler.handle, which calls back with a code and a message, and pass that message to showError. I am not parsing the throwable by hand in this activity, because the shared handler already knows how server errors are shaped, and one place should own that mapping. I still need to confirm that showError puts up a toast, and that nothing on this error path finishes the activity. The screen should stay open with the message showing.

The regression test belongs in CalendarDetailActivityTest, next to the existing holiday test. It enters through the real path a user hits. A plain Activity drives SchemaController.openotherpage with type 6 and id 4, and the test builds HolidayDetailActivity from the next started intent. Id 4 needs to be one the test's server does not hold, which I should check. The test then waits until ShadowToast's latest text equals R.string.server_error and asserts that the activity is not finishing. That pins both parts of the outcome: the readable server message reaches the user, and the screen remains. The test needs imports for assertFalse, SchemaController and ShadowToast.